The notification-permission checks still go through the old compat helper. They pass the permission as a raw string, "android.permission.POST_NOTIFICATIONS", and compare the result against a bare 0. That hides what the check means and depends on a wrapper we want to stop using. The checks should use the platform's own permission check with named constants. The behaviour in the equalizer dialog and the preset check thread must stay exactly the same.

Right now DialogActionListener calls PermissionCompat.checkSelfPermission with the activity context and a string literal, then compares the result with 0. There is a comment explaining that 0 means PERMISSION_GRANTED. When the result is not granted, it builds the AlertDialog asking the user to allow notifications. PresetFragment does the same check on the service's check thread and posts a Toast. I'll call checkSelfPermission directly on the Context (activity.activityContext here, the Service in PresetFragment). I'll use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which makes the explanatory comment about 0 unnecessary, so I'll shorten it. I'll also swap the compat import for the Manifest and PackageManager imports.

The main edge case is API level. Context.checkSelfPermission only exists from API 23, and the POST_NOTIFICATIONS constant only from API 33. The project's minSdk and compileSdk still need a look to confirm both are safe without the wrapper. Other callers of PermissionCompat may also be changing, and if none are left the class can probably go. A test should pin down the permission decision in both places. Denied shows the dialog in the listener and the Toast in PresetFragment. Granted skips both.